A destroyed native ad can still get an icon stored on it and a success callback fired if its image download finishes while destroy is running. The check after the download and destroy's clearing of the fields are not coordinated with each other. The image loader also leaves its HTTP connection open after each download. Destroy should reliably stop a late icon load from storing a bitmap or notifying the listener, and each download should release its connection when it finishes.

Right now destroy() nulls nativeAppInstallAd, nativeContentAd and icon with no lock. The loader thread in loadIcon re-checks those ad fields after the download, then assigns icon and calls loadImageListener.loadSuccess. These two sides can interleave. The loader can pass the null check just before destroy runs, then write icon after destroy has cleared it and report success on a dead ad. The comment on destroy already promises that a late load stores nothing and skips the listener, but the code does not guarantee it.

I'll make destroy synchronized on the instance. In loadIcon I'll wrap the check, the icon assignment and the listener call in a synchronized block on CustomAdmobNativeAd.this. That makes the check and the store happen as one step relative to destroy. I only lock the success branch, after the bitmap is already decoded. The network work stays outside the lock, so destroy never waits on a download. The cost is that loadSuccess now runs while the lock is held. That is fine as long as listeners don't block for long, but it is worth a look at what the listeners do. The failure branch still calls loadFailed without the lock; I'm leaving that as is.

In loadImage, the connection is declared inside the try block, so it is never disconnected. I'll move the declaration out and call disconnect() in finally, after the stream is closed. A test should run destroy concurrently with a completing load and assert two things: icon stays null, and loadSuccess is never called after destroy returns.